The delayed-execution helper in the common extensions module is called `runWithDelay`. That name does not make clear that the block runs once, after the delay has passed. Rename it to `runAfterDelay` across the codebase, including the confetti start in the habit-completed bottom sheet page, without changing behavior.

Today `HabitCompletedBottomSheetPageFragment` imports `runWithDelay` from `velrato.android.common.extensions`. It calls it with `DELAY_FOR_CONFETTI_ANIMATION_IN_MS` so that `startConfetti()` runs later. The comment there says confetti only starts if `confettiView` was assigned from outside. With the name `runWithDelay`, a reader can take it to mean the work runs alongside the delay, or repeats. `runAfterDelay` says what actually happens: the block runs once, after the wait.

I'm renaming the extension itself, not adding an alias next to it. Keeping both names would leave two ways to do the same thing. This call site only needs its import and its invocation updated, and the arguments and lambda stay the same. Other callers of the helper probably exist in other modules, and each one has to move to the new name, or the build breaks. This is a pure rename, so existing tests should still pass unchanged. A test only needs to confirm that the block still runs after the given delay.